The menu action that opens the league's website uses two hard-coded addresses inside the activity, one for the mobile site and one for the full site. These should come from the app's shared place for game and site URLs, so they can be maintained in one spot.

In NHLBaseActivity's menu handling, the code checks getGlobalData()._settings.getNhlcomSite(). When it is 0 it sets nhl_url to a literal mobile-site string, otherwise to a literal full-site string, then calls openURL(nhl_url) and continues with the Flurry logging when flurryStarted is set. The addresses are buried in UI code, so changing them means hunting through activities rather than editing the class that probably already gathers such URLs.

I'll import com.garlavo.android.nhl.GameUrls and read nhlComUrlWap and nhlComUrlFullSite there. I still need to check that those fields exist and hold the same values as the current literals, or else add them. The branch condition, openURL and the logging stay as they are. A test should pin that setting 0 opens the mobile address and any other value opens the full-site one, and that both match what GameUrls holds.